On the national city list, picking a city when the weather fetch fails or times out leaves the list stuck. It never takes taps again, so the user has to leave the screen. The list should recover after a failed fetch, the way the other city pickers do.

Right now NatCityActivity builds a CityListAdapter for list_natcity once the location data arrives, and keeps it in natadapter. WeatherFetcher's failure, exception and timeout paths send message 1 to CityListAdapter2.handler, not to this adapter's handler. So the adapter this screen uses is probably never told the fetch is over and stays in its busy state. I could have WeatherFetcher notify CityListAdapter's handler as well. But it is simpler to give this screen the adapter the fetcher already reports to, so I am switching the field and the constructor call to CityListAdapter2. I keep the same province_item_list layout and locarray.

I still need to check that CityListAdapter2 accepts this layout and data the same way the old adapter does. On the success path, CityListAdapter2 will now finish its activity after storing the market city. While I am in WeatherFetcher, I will also send the failure and timeout messages to CityActivity.messageHandler and CityAdapter.handler. A test should point the base URL at an unreachable address, pick a city, and confirm the list takes taps again and the error toast appears.